Sound stops working once the game screen has been destroyed and another game screen is opened later in the same process. The music player and the worker pool for WAV playback are built only once, when the class loads, but shutting the sound down releases them. Every new game screen should get working music and sound effects again.

At present mediaPlayer and poolService are static fields set up in their declarations, so they exist once per process. The new ActivityDelegate calls JniSound.init from onCreate and JniSound.uninit from onDestroy. By the comment I am adding, uninit releases both objects. That means a second activity's init reuses a released MediaPlayer and a pool that has been shut down, and music or WAV playback then fails. I could make uninit stop without releasing, or check for null or a shutdown state before each use. Building fresh objects in init is simpler and pairs cleanly with uninit's release. I also reset mplayer_paused there, so a paused flag left over from the last screen cannot leak into the next. The pool keeps its settings: 8 threads, a SynchronousQueue and AbortPolicy. Any code that touches these fields before init would now see null, so that ordering still needs a look. A test should start the engine, play a WAV and music, and check the MediaPlayer that init creates. Ideally it should also run init again after uninit and confirm that playback still works.